The listen database layer hands mutable lists to its callers. The query methods on ListenFactory for specialized-training catalogues, training logs, mock-exam logs and the "need sync" records all return Observable<MutableList<…>>. Callers, including the new conversation and exam-mock view models, only read these lists. The factory's public methods should return read-only lists. They should keep emitting once per DaoSession emission and stay lazy until subscribed. The helper behind the factory should be named consistently with the factory, so that the same query does not go by two names.

Today ListenFactory gets its helper through ListenFactoryHelper.getInstanceLazy(). Each query method maps every DaoSession emission through a helper call. Those helper calls have names that don't match the factory methods: getSTCatalogueListByIds sits behind getSpecializedTrainingUserCatalogue, getMockLogsByIds behind getExamMockUserCatalogue, and getSTLogsByArticleIds behind getUserTrainingLog. Every one of them is typed Observable<MutableList<T>>. That tells callers they may change the results, even though the results are just query output that gets rebuilt on the next session emission. The view models I am adding only read them. ShortConversationVM, for instance, zips getUserTrainingLog with a Function3 that takes logs as List<TUserListenSTLog>.

I'll change the six list-returning methods to Observable<List<T>>. Those are the two catalogue and log lookups by id, getUserTrainingLog, and the three getNeedSync* methods. I'll also rename the helper calls so each one matches the factory method that wraps it, and take the helper from an instance property instead of the getInstanceLazy() call. Another option is to keep MutableList and let callers ignore it, but then the public type keeps promising mutability that nobody should use. Copying into an immutable list at each call site adds work on every emission and changes nothing about what the factory promises.

The helper has to change along with this. Its methods need the new names, List return types and the instance accessor. I still need to check that the helper's initialization is fine to run eagerly when the factory's property initializer runs. I also need to find every caller of these six methods and confirm none of them mutates the emitted list. Any caller that does will now fail to compile and needs its own copy. The mapping itself stays the same: the lookup runs only on subscription and reruns for each DaoSession emission, as the existing comment says. The factory also has other overloads around these methods, and I'll need to look at whether any of them should follow the same pattern.

Tests should check three things. First, each changed method emits the helper's result once per DaoSession emission and runs no lookup before subscription. Second, an empty inList, id list or articleIds array yields an empty list, not an error. Third, the need-sync queries return only the rows the helper reports as unsynced.